Two failure paths in the search and photography screens lack regression coverage. On the image-search results, tapping the price sort when the server cannot be reached should show the usual "网络连接失败，请稍后重试" message instead of leaving the list silent. On a photographer's detail page, if the services tab cannot load the photographer, tapping the phone line in that tab's header should do nothing: it must not crash and must not put anything on the clipboard. Both cases should be pinned by screen tests so they stay fixed.

The search screen tests already drive the camera flow through an album search into the image results fragment, and they already open photography screens through the stub server. Neither failure case above is exercised. Re-sorting results fires a fresh request. The services tab on the photographer detail page makes its own request for the photographer, and its header phone line depends on that data. If the request fails, the sort path probably never reaches the fragment's error display, and the contact click probably reads a missing photographer. That would mean a null dereference or a clip holding meaningless text. Any production guard belongs in the fragments themselves, and I still need to check exactly where each one goes.

For the sort case I reuse the existing helpers: launch SearchCameraActivity, call albumSearch, then imageSearch to get the SearchImgFragment. I stop the server only after the first results are in, so the failure comes from the sort request alone. Then I click R.id.btn_price. The assertion waits until the fragment's view shows the network failure text. I check the user-visible string, not internal state, because that is what the user should see.

The contact case needs more setup. I open the detail activity through Navigator.startPhotographyDetailActivity with uid "2001" and wait for the ViewPager2 adapter. Only then do I stop the server, so the activity's own load succeeds and only the services tab's request fails. I switch to item 1 and idle the main looper. I find the fragment by the "f1" tag that ViewPager2's adapter assigns, and wait for the failure text in its view. Stopping the server earlier would break the detail page as a whole, which is a different scenario.

The header is not reachable by a public id. So I read PhotographyServiceListFragment's private "layout" field by reflection and click its child at index 1, which I take to be the phone line. This ties the test to the layout's structure. That is brittle, but it is better than adding a test-only accessor to the production class. If the header's order changes, this test has to be updated.

The tests must pin down what is observable. The sort test asserts the failure text appears. The contact test asserts that performClick does not throw, and that ClipboardManager.hasPrimaryClip is false afterwards, which needs the new assertFalse import. Taken together, that means a failed load leaves the clipboard untouched, and the test does not depend on how the guard is written.